In the audio player activity, two call sites carry casts that add nothing: an (AudioItem) cast on the item fetched from the playlist adapter, and an (Object) cast on the playlist passed to isSameInstance. They clutter the code and hide the real types. The calls should read plainly with no change in behavior.

In the play-by-index path, the code takes the PlaylistAdapter from the recycler view and casts adapter.getItem(index) to AudioItem before its null check. In the playlist sync path, it passes the playlist as (Object) to servicePlaylist.isSameInstance. Both casts are probably leftovers that the current signatures no longer need. I still need to confirm that PlaylistAdapter.getItem returns AudioItem. If it returned a wider type, dropping the cast would not compile. I also need to check that isSameInstance has only one overload that accepts the playlist. If an overload exists, the (Object) cast could be choosing which one runs, and dropping it would change behavior.

The Audio506154 activity gets the same cleanup on its isSameInstance call, so the two players stay consistent. Runtime behavior should not change. A test should check two things. First, an out-of-range index or a null adapter still plays nothing. Second, when the service already holds the same playlist instance, the index-copy branch is still skipped.